In the RTF editor's foreground colour picker, pressing Cancel or closing the colour dialog still applies whatever colour was last selected in the chooser. Only an explicit OK should change the text colour; cancelling or closing the dialog should leave the text untouched.

Right now actionPerformed builds the modal dialog with JColorChooser.createDialog, passing null as the OK listener and cancelListener for Cancel. After setVisible returns, it reads foreground.getColor() no matter how the dialog closed. The comment even says so. Because the chooser is shared and keeps its last colour, any tweak in the dialog followed by Cancel or the window close box still goes through. I can't tell from the code how cancelListener behaves. Closing the window would run it as well, since the dialog's close handler clicks Cancel.

The fix is to pass a real OK listener that records acceptance. Since the dialog is modal, I can check that flag after setVisible and return early when it's unset. A final one-element boolean array is the simplest mutable holder an anonymous class can write to. Dispose-on-close and the null-colour check stay as they are. A test should pin down three things: OK applies the colour, Cancel doesn't, and closing the window doesn't.